The HTML comment stripping task has several quiet failures. When a file cannot be read or written, it prints the error to standard error and the build carries on as if it had succeeded. A comment left unclosed at the end of one file carries into the next file, so that file loses content. The bytes at the very end of a file are written even when they belong to an open comment. Non-ASCII bytes inside kept comments depend on the platform's default charset and can come out changed. I/O errors should fail the build, each file should be processed on its own, and output should be byte-exact.

Today the per-file loop reads each file into a byte array and slides a four-byte window (foo) over it. When it sees a comment opening it sets inComment and starts building htmlComment as a String, one byte at a time, through new String(bar). A kept comment (one containing "NEW" or "PAGE") goes back out with getBytes(). Both calls use the platform default charset. For a single byte above 127 under UTF-8 or similar, that round trip does not give the same byte back. Decoding and encoding with ISO_8859_1 maps each byte to one char and back unchanged, so I want that on every conversion. I do not want to rewrite the comment buffer as a byte stream, which is a larger change.

inComment is set outside the per-file try and is never reset between files. An unclosed comment in one file would make the next file start in comment mode and swallow its text. I reset it where leftToWrite is reset for each file. The same open comment also matters for the tail flush after the loop. Those last three window bytes are written as long as leftToWrite has run out, even though the rest of the open comment was dropped. They should follow the same rule and be skipped while inComment is true.

The catch around each file prints e.toString() and moves on, so a failed rename or read leaves the build green. The comment I am writing says execute only logs a BuildException, so throwing one from here would not fail anything. An unchecked exception should escape instead, and UncheckedIOException keeps the original cause. I expect Ant's perform to wrap it as a BuildException, which the test can check, but that wrapping still needs a look.

The test helper has to be able to set up a broken layout and call perform rather than execute, so the failure surfaces as Ant would report it. Creating a folder at a.html.NOTSTRIPPED/x should block the backup rename and the read from there. The test then expects a BuildException. The existing tests for backup and plain stripping should still pass unchanged. A test with an unclosed comment followed by a second file would also be worth adding.